In the drum tool settings screen, the code that loads the instrument picture and sizes its view uses misleading local names. The resource id is called as if it were a count, and the layout params have a typo-like name. Readers have to puzzle over them. The names should say what they hold, and behaviour should stay the same.

In ToolSettingsDrum, the setup code asks Settings for a drawable resource based on the MIDI id of the voice's instrument. It stores the result in n_resources, which reads like a count, though the value is a single drawable id passed to getDrawable. It then takes the ImageView's layout params into a variable named Sizw. That name is unclear, and its capital letter breaks local naming style. Both width and height are set to one sixth of displayInfo.getDisplayHeight(), and the params are applied back to ivInstrument. I'm renaming these to drawableId and lpivInstrument, which ties the params to the view they belong to.

This is a pure rename inside one method. Both variables are locals, so nothing outside the block refers to them. The drawable lookup, the height / 6 sizing, and the setLayoutParams call all stay exactly as they are. No other file needs to change. I'm leaving the deprecated getDrawable call alone, because replacing it would change behaviour and belongs in a separate change. Nothing new needs testing. A build and a quick look that the instrument picture still shows as the same square size is enough.